Several helpers in ResourceUtil and ViewHelper have confusing names. loadBitmapFromPath takes a bare image name such as "t1_16_08", not a path. setTextSizeForResolution, the setter, is too easy to mix up with the getter getTextSizeForResolution. setScreenListener does not say which screen event it listens for. These helpers are getting clearer names, but the lesson screens still call the old ones, so they will stop building. Every screen should call the renamed helpers, and the app should look and behave exactly as it does today.

This screen calls the shared helpers throughout. It registers its teardown callback with ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener. It loads every keypad, radio, tick, cross and message image with ResourceUtil.loadBitmapFromPath. It shrinks the superscript characters in the identity strings with ViewHelper.setRelativeSizeSpanAt. It sizes the key text with ResourceUtil.setTextSizeForResolution. It combines the alpha and translate animations with ViewHelper.addAnimationsToSet. All of this works today. The problem is the names, which describe the helpers poorly.

The names mislead in specific ways. loadBitmapFromPath is always given a short image name like "t1_16_01", never a path, so the new name getPngBitmap is closer to what the call sites pass. setTextSizeForResolution sits right next to getTextSizeForResolution in the same expression in createKey, so setter and getter read almost the same. setScreenListener does not say it fires on screen destroy, even though its argument type is ScreenDestroyListener. The helpers move to setScreenDestroyListener, getPngBitmap, setRelativeSizeSpan, setScaledTextSize and fillAndAddTwo. This screen, and the sibling CustomView screens, have to follow.

I could leave the old names in place as forwarding methods and move callers over slowly. I'd rather not keep two names for the same call, because the confusion I'm removing would then stay. The change is mechanical, so I update every call site now. getTextSizeForResolution keeps its name, so createKey ends up reading setScaledTextSize(key, getTextSizeForResolution(...)). That line is exactly what made the old pair confusing, and it now reads clearly.

Nothing else changes at any call site. Every argument stays as it is: the image names, the 0.75f scale, the span start and end indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the true/alpha/translate arguments after animSet. Some details need care. In createKey the '-' key (id 1012) still gets size 36 and every other key 22. The enter key's pressed image, "t1_16_10", is still chosen in the touch handler before the bitmap loads. Some calls are wrapped across lines, with ResourceUtil on one line and the method name on the next. A plain search for "ResourceUtil.loadBitmapFromPath" would miss those, so I search for the bare method names instead.

Other files need the same edits. The sibling CustomView screens make the same five kinds of calls, often with different local names like animationSet or transAnim, and each needs the same substitution. ViewHelper.setDrawableAndFindView also takes the image name "t1_16_03" as a string. That is probably loaded inside ViewHelper through the renamed bitmap helper, which still needs a look. When I'm done, a project-wide search for the five old names should find nothing, and the build should be clean.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Each keypad key except enter shows "t1_16_01" at rest and its pressed image on touch-down. The '+' key (1014) stays disabled. The superscript 2 in the identity strings still renders at three-quarter size. The fade-and-slide animation still runs with its offset. Most important, the screen-destroy callback still fires and releases the shared media player, since a missed rename there would fail quietly rather than at compile time if an overload existed.